When two users save a new outbox mail header at nearly the same time, one of them can end up with the other's record: after saving, the key that is read back can belong to a row inserted by someone else. The follow-up work, such as the series rows keyed by SendMailOutboxId, then attaches to the wrong message. Each save should always get back the id of the row that it inserted, whatever other sessions are doing. This matters because outgoing mail, and its history, must stay tied to the right message.

Today the insert cursor T004A8 writes a new SendMailOutbox row and leaves out SendMailOutboxId because it is an identity column. Cursor T004A9 then reads the key back with SELECT Ident_Current('[SendMailOutbox]'). Ident_Current gives the last identity value generated for that table in any session. If another connection inserts between our INSERT and our SELECT, we get its id. The record we then keep working with, and anything else keyed by that id, points at someone else's row. This is the race behind the mix-ups.

The fix is to read an identity value that belongs to our own session. SCOPE_IDENTITY looks like the obvious choice, but the insert and the read are two separate cursors. If each runs as its own prepared statement, they run in different scopes, and SCOPE_IDENTITY would probably come back NULL. @@IDENTITY is limited to the session but not to the scope, so it still sees the value from the earlier statement on the same connection. That makes it fit this two-cursor pattern, and the statement stays a one-column SELECT. T004A9's definition, its parameters and the way its result is read do not change. I will also update the comment above getCursors, which names the function used.

There are some edge cases. @@IDENTITY picks up the last identity from any table in the session. So if SendMailOutbox has, or later gets, an insert trigger that writes into another table with an identity column, we would read that table's value instead. I need to check the schema for triggers. The fix also depends on T004A8 and T004A9 running on the same connection, with nothing else inserting on it in between. That is probably true inside one transaction, but I should confirm how the data store hands out connections. Other data store classes in the project probably use the same Ident_Current pattern and should get the same change, so I will search for it.

A test should open two sessions, start inserts into SendMailOutbox from both in interleaved order, and check that each session reads back exactly the SendMailOutboxId of its own row. It should also check that the dependent SendMailOutboxSeries rows end up attached to the right header.